The IntEventListener callbacks are named a, b and c, so nobody reading the playlist or scan-list code in MusicPlayerController can tell which callback plays a song, which deletes or toggles an entry, and which handles a selection. The three callbacks should have descriptive names so that wiring up the adapters is readable and mistakes are less likely. Behaviour must stay exactly as it is.

Both adapters here, MusicListAdapter for the playlist and MusicListAdapter2 for scan results, take an anonymous IntEventListener with three int callbacks named a, b and c. In the playlist, b calls playSongAt, a checks the position against playlist.size() before acting, and c is empty. In the scan list, b is empty, c resolves a GiftInfo2 from searchResults or scanned using the same rule as deleteFromPlaylist, and a calls deleteFromPlaylist. The single letters hide all of this. I am renaming the interface methods: b becomes onPositionChanged, a becomes onStateChanged, and c becomes onIndexSelected. I am not adding new interfaces per adapter, because the shared shape is fine and only the names are unclear.

This is a pure rename, and I keep each body attached to its callback. The interface declaration and both adapter classes, plus any other implementers or callers, probably call a, b and c and have to be renamed too, or compilation breaks. A test should confirm that a tap still reaches the same handler as before: in the playlist, onPositionChanged plays the song. In the scan list, onStateChanged deletes the entry.